FileUtil's cache and files directory helpers can crash. When external storage is reported accessible but the system still has no external cache or files directory, they throw a NullPointerException. They should fall back to the internal directory instead. Separately, the bitmap save routine reports success even when opening or writing the file fails. It should report failure so callers can react.

Today getDiskCacheDir and getDiskFileDir decide on one check, checkSDAccessible(). If it passes, they call context.getExternalCacheDir().getPath() or context.getExternalFilesDir(type).getPath() directly. Those Context methods can return null, for example when the storage is not currently available, and the external-storage state check probably does not rule that out. So the getPath() call throws. I'll first call checkSDAccessible() and then, only if it passes, fetch the external directory. I choose the external path only when that result is non-null, and otherwise use getCacheDir() or getFilesDir(). I keep checkSDAccessible() instead of dropping it, so the current preference for external storage stays as it is. Callers still get a String path either way.

In the save method, both the FileNotFoundException and IOException branches print the stack trace and then fall through to the final return true. Returning false in each catch makes the boolean result mean something. Callers that ignored the result are unaffected, though any that relied on it may still need a look. Tests should pin three things. With a mocked Context whose external cache or files dir is null while storage reads as mounted, the helpers return the internal path. With a non-null external dir, they return it. A failing write makes the save method return false.